The null checks in RecordStudioSoundTrackListener, and in several other classes, go through static helpers on a class called c7.a_2, with one-letter methods j, l, m and d. Nobody reading the code can tell from those names what each check does or which argument it expects. The same goes for callback fields typed as o8.a_2. I want these calls and types to use the standard Kotlin runtime names directly, so the intent of each check is plain. Runtime behaviour must not change: the same values are checked, with the same name strings, in the same order.

RecordStudioSoundTrackListener handles two drag events. At the end of a drag it reads the music track from the main activity, null-checks it, and stores musicTrack.loaded into isLargeTrackHeight. When that flag is set, it null-checks viewBinding twice and musicTrackLayout once, then moves the playback cursor to the layout's current playback time. The position handler checks the same flag. It converts the position to seconds through the waveform and moves the cursor to that time, with the same null checks, then calls savePlaybackState. Every check goes through c7.a_2.j or c7.a_2.l. Judging from the other files, j is used for plain non-null assertions, l for expression values that carry a label, m for parameters, and d for equality. These match checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics.

I am calling Intrinsics directly and not adding a local wrapper with clearer names. Intrinsics is the real runtime class, so the calls read as ordinary Kotlin-generated checks and need no extra code to maintain. In this file I import Intrinsics and replace each call one for one. I keep every label string, such as "musicTrackLayout", and I keep the repeated viewBinding reads and checks as they are. That includes the side-effecting assignment inside the if condition, because changing control flow is out of scope.

The same substitution runs through TrackCodecHelper, ConsentManager, PurchaseManager, AdLoadListener and AdsInitListener. The o8.a_2 callback fields become Function0, which assumes o8.a_2 is a zero-argument function type. ActivityAction and whatever is assigned to onSuccess and onFailure still need a look to confirm they fit Function0. Any remaining users of c7.a_2 probably need the same treatment. A test should confirm that a null music track or binding still throws a NullPointerException at the same point. It should also confirm that dragging an unloaded track leaves the cursor and the saved playback state untouched.